Several local variable names across the app no longer say what they hold, and they mislead anyone reading the code. In the auto-block delay screen, the view chosen to mark the current block delay is called `img_sign2`, which reads like a second fixed image rather than whichever indicator is selected. Elsewhere there are similar names: a launch counter called a timer, an onboarding key called a paywall key, Hungarian-style `m` prefixes, and terse names like `ct` and `se`. I want these names to describe their contents. Behaviour must stay exactly the same.

In `AutoBlockFragment`, the method first hides all six indicator images: `img_sign`, `img_sign_1`, `img_sign_3`, `img_sign_5`, `img_sign_15` and `img_sign_30`. It then reads `prefs_delay_block` with a default of 0 and picks one image to show. A value of 0 maps to `img_sign`. The values 180000, 300000, 30000, 900000 and 60000 map to the images for 3, 5, 30, 15 and 1 minutes or seconds respectively. Any other value returns early and leaves every indicator hidden. The chosen view sits in a local named `img_sign2`. That name reads as a sibling of the real view ids, not as "the one we picked". I'll rename it to `selectedSign`, which states its role.

I'm keeping the if/else-if chain and its early return exactly as they are. Rewriting it as a lookup table or a `when` is a tempting cleanup, but it would risk changing which value falls through to the return. The job is naming only.

The `Intrinsics.checkNotNullExpressionValue` calls keep their string arguments such as "img_sign_3". Those strings name the resource being checked, not the local variable, so they stay correct after the rename. The `prefs == null` guard that throws via `Intrinsics.throwNpe()` also stays as it is.

The same pass covers several other files. In `MainActivity`, `se` becomes `sensorEvent` in `onSensorChanged`. In `onBackPressed`, `ct` becomes `deleteConfirm`; that method still does its second `findViewById` for the same id when hiding the view, and I'm leaving that alone. The onboarding key in `MainActivity`, which resolves to "show_onboard" or "show_onboard_en", is currently `paywallPrefName` and becomes `onboardPrefName`. `launchTimer`, a counter wrapped at `cycleLimit`, becomes `launchCount`.

In `ChangePasswordFragment`, `mOldPassword` and `mPasswordValue` lose the `m` prefix. In `TutorialFragment`, `deviceWidth` actually holds the measured width of the `menu_tutotial_item` layout, not the device. It becomes `itemWidth`, and the arithmetic stays untouched.

No test should need to change, since nothing observable moves. The useful check for the fragment is a parameterised one. For each of 0, 30000, 60000, 180000, 300000 and 900000, exactly the matching indicator is visible. For an unlisted value, all indicators stay hidden. I'll also build the project to confirm no stale references remain.